In the search results, each fiscal circle row in view_search_fiscal_circle_item shows nothing from its model: the circle's name, type and join way stay blank or keep stale values. The item variable is stored on the binding, but no layout expression reads it, so executeBindings writes nothing. The row should display the circle's name and its type, and show the join button state for its join way. Then users can tell circles apart and see how to join one. It should refresh whenever a new item is set.

Right now executeBindings on ViewSearchFiscalCircleItemBindingImpl only clears mDirtyFlags under the lock. The FiscalCircleModel in mItem is never read, so the groupName, type and joinWay views are never filled. The fix is to bind them. I snapshot the dirty flags inside the synchronized block and then work outside it, as the generated bindings do. When bits in 0x3L are set, I read group_name, group_type and group_way from the item, leaving each as null if the item is null. I then push them out: plain text for the name through TextViewBindingAdapter.setText, and the decorators setFiscalCircleGroupType and setFiscalCircleJoinType for type and join way. That keeps the mapping from raw strings to labels and button state in one shared place.

The same work is happening across other item bindings, such as the home circle recommend item, the muted-user list and the credit course item, so the layout XML and view mappings need to match there too. I should check that this layout already exposes groupName, type and joinWay as bound views. A null item means null reaches all three setters, so the decorators must tolerate null. A test should set an item and check that the name text and the type and join states match the model. It should also check that setting null clears the views and that changing the item rebinds them.